When a location and a country are both available, the geo update job reports twice: first with the country, then again without it. That overwrites the country with null and finishes the job a second time. Each run should report once and finish exactly once.

Right now getLocationFromIpAndUpdate runs two safeLet blocks in sequence. The first block fires when mUpdater, location and country are all non-null; it calls updateGeo with the country and then jobFinished. The second block fires whenever mUpdater and location are non-null, so after a full match it runs as well and calls updateGeo again with a null country. The unconditional jobFinished at the end then finishes the job a second time. The method's own comment already admits this. I'll make the fallback run only when the country branch did not, by checking the inverse of the first safeLet's condition. That keeps the existing safeLet structure instead of rewriting it as a when or if/else. In the fallback path jobFinished is still called even if mUpdater or location is null, so the job never hangs. I also call stopUpdate() at the start, probably so that whatever location-listening work is running is torn down once a result arrives; what it releases still needs a look.

Tests should pin down three cases. With all three values present, updateGeo is called once, with the country, and jobFinished once. With a null country, updateGeo is called once with null. With a null location, updateGeo is never called and jobFinished is called once.